Several classes rely on home-grown helpers that repeat what the Kotlin standard library already offers: a private holder type for a mutable context reference and assorted clamp/coerce functions spread across different utility classes. That means several implementations of the same thing, each needing its own review. The cache factory and its neighbours should use the standard library's mutable reference and range-coercion helpers, with context handling and cache-size limits behaving as they do now.

Today `CacheFactory` keeps a `ContextHolder` and reads `contextHolder.value` when `provideValue` runs. It builds either a memory cache (kind 0) or a disk cache whose size is 2% of the volume, bounded by `GeneratedViewLayout.coerceIn` between `safetyBuffer` and `cappedLimit`. Other classes use `Ranges.clamp`, `MathUtils2.clamp`, `MathUtils2.coerceIn` and `Ranges.coerceIn` for the same purpose. I want one well-known implementation. So the field and constructor take a Kotlin `Ref.ObjectRef`, reads go through `element`, and the size bound uses `RangesKt.coerceIn`. Changing the field type alone would be a half step: every caller that constructs `CacheFactory` has to pass an `ObjectRef`, and `ParcelableCallbackTask.notifyResult` casts its stored holders the same way, so it moves along too. Other users of the old holder and helpers still need a look before those helpers can go away.

The context is still read when the value is provided, not when the factory is constructed, and that must stay true. `RangesKt.coerceIn` throws if the minimum exceeds the maximum. I need to confirm that `safetyBuffer` never exceeds `cappedLimit`, because the old helper's behaviour on inverted bounds is unclear. The swallowed exception around the StatFs call also means a throw there would quietly fall back to the earlier `maxSize`. A test should check the comment's examples: a large volume clamps to 250 MB and a 200 MB volume is raised to 10 MB. It should also check that a context set on the reference after construction is the one used.